This activity's view binding class won't work against the real ButterKnife library. It calls helpers and a click-listener base class with opaque names (c_2, b_2, methods a/b/c), and its unbind entry point is named a() rather than unbind(). So it doesn't really implement Unbinder, and callers can't release bindings. It should bind the same fields and click handler through the library's own API, readably.

Right now the constructor uses c_2.c to find a required view of a given type, c_2.b to find a required view, and c_2.a to cast an already-found view. The click handler is an anonymous b_2 that overrides a(View) to call activity.OnClick(). The teardown method is a(), marked @Override, yet Unbinder's contract is unbind(). That mismatch is the root problem. Callers that hold an Unbinder and call unbind() won't reach this code, and the unclear helper names make the bindings hard to follow.

Rather than keep a local helper class under those names, I'll use ButterKnife's own helpers, Utils and DebouncingOnClickListener, and rename its click callback to doClick. The error-message strings and the "Bindings already cleared." check must stay as they are, so a missing view still fails with the same field description and a second unbind still throws. LoginActivity, SettingActivity and SpeedingActivity bindings need the identical conversion. Some of their comments still say a() detaches the listener and probably need updating to unbind(). The other changed files likely follow the same pattern, but I still need to check them. A test should pin down that binding populates mTextNumberView, mEditTextView and mCommitBtn, that a click on commit_btn reaches OnClick, and that calling unbind() twice throws.